The generated protocol message classes under com.og.protocol, such as the player-info message in the room package, do not compile against the protobuf library we build with. The static parseFrom helpers for bytes, ByteString, CodedInputStream and InputStream fail to type-check, and the stream variants declare a narrower checked exception than the parsing they wrap can raise. I want these classes to compile cleanly and behave like the sibling message classes already in the package. Parsing from every supported input should return the concrete message type, so the protocol layer builds and the room and match servers can decode messages again.

Right now every parseFrom overload in this message class is written as newBuilder().mergeFrom(...).buildParsed(). The mergeFrom variants that the builder inherits probably return a general builder type rather than this message's own builder. If so, buildParsed, which exists only on the concrete builder, can't be reached from that expression, and the compiler rejects it. Several sibling classes in the package already wrap the call as ((Builder) newBuilder().mergeFrom(...)).buildParsed(). This class is the one that never got that treatment for any of its overloads.

The second problem is the throws clause. The InputStream and CodedInputStream overloads declare InvalidProtocolBufferException, but reading from a stream can fail with a plain IOException, which is what the stream-based mergeFrom calls declare. InvalidProtocolBufferException is a subclass of IOException, so the narrower declaration doesn't cover what the body can throw. I'll widen those four overloads to IOException. The byte[] and ByteString overloads keep InvalidProtocolBufferException, since nothing there touches a real stream. That matches how the sibling classes I'm changing alongside this one declare them.

For the fix I'm going with the explicit cast on the builder. The alternative is to override mergeFrom in the builder with covariant return types, or to change what newBuilder returns. Either would touch the builder class and every message that shares the pattern. The cast is local to the static helpers and matches the form already used across the room, chat and match protocol classes. Keeping that shape consistent matters more here than elegance. I'll add the cast to the ByteString, byte[] and InputStream overloads and to the single-argument CodedInputStream one. The two-argument CodedInputStream overload keeps its current body, as it does in the other classes.

The imports also need adjusting. The file currently imports the nested types Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. I'll switch to importing Descriptors itself, and GeneratedMessage then appears twice, which Java accepts as a redundant single-type import. That probably means the rest of the file has to refer to Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable in qualified form. I still need to check the descriptor and accessor-table methods in this file to confirm they resolve.

Widening the throws clause is a source-compatibility change for callers. Any code that calls parseFrom(InputStream) or parseFrom(CodedInputStream) and catches only InvalidProtocolBufferException will now fail to compile until it catches or declares IOException. Because the same change lands in many message classes at once, I need to sweep the network decoding paths in the room and match servers for such call sites. The byte-array paths, which are probably the common ones for packet decoding, are unaffected.

A test should pin down that every parseFrom overload returns an OGRoomPub$OGPlayerInfo equal to one built and serialized directly, including the avatarinfo field. It should also check that truncated or malformed bytes still surface as InvalidProtocolBufferException. A stream that throws partway through should propagate its IOException unchanged rather than being wrapped or swallowed. A plain compile of the protocol module is the first gate.